The web view image listener, and the image code around it, talks to the image loading library through short names like `a`, `b`, `a_2` and `b_2` whose meaning is unclear. One test already mixes these with the library's readable names. Because of this, the listener's callbacks are hard to tell apart, and it is hard to be sure the right hook does the right job. I want this listener and its neighbours written against the library's documented public API, with clearly named callbacks and cache helpers. Behaviour must stay exactly as it is.

Today WebViewImageListener implements `com.c.a.b.f.a_2` and overrides four methods. Three are named `a` and one is named `b`, and only their parameter lists tell them apart. The two-argument `a` runs when loading starts. It looks up memory cache keys for the URI through `com.c.a.c.e.a`. If there are none, it asks `com.c.a.c.a_2.a` for a disk file and stores in `cachedFlags` whether that file exists. The three-argument `a` with a Bitmap is the completion path. On Wi-Fi, it clears the URI from both caches and preloads it again. The `b` method logs a cancellation, and the `a` taking a `b_2` logs a failure.

The behaviour is fine. The trouble is readability and consistency. `a(String, View)` and `b(String, View)` have the same signature shape, so a reader can easily confuse start and cancel. The failure and completion overloads differ only in their third parameter type. The project already imports `com.nostra13.universalimageloader.utils.MemoryCacheUtils` in a test, next to `d_2.a()`. So the readable library API is available, and the code is split between two vocabularies for the same thing.

I will move the listener onto `ImageLoadingListener` and name each override for its role: `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`, with `FailReason` as the failure type. The cache lookups become `MemoryCacheUtils.findCacheKeysForImageUri` and `DiskCacheUtils.findInCache`. The Wi-Fi refresh uses `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. I could wrap the unclear types in a small adapter of our own, but that would add a third vocabulary rather than remove one, so I prefer to use the library's names directly. The logic must stay line for line the same. The memory check comes first. The disk check runs only on a memory miss. A null disk file leaves the flag false. The refresh stays gated on `NetworkUtils.isWifi()`.

This cannot stay local. ImageDisplay's `loadBitmap` and `loadBitmapForSize` take the listener type as a parameter, so their signatures must accept `ImageLoadingListener`. ImageDisplay's method bodies should call `loadImage`, `loadImageSync` and `displayImage` on `ImageLoader`. The anonymous listeners in MarkerIcons and MarkerData extend the old simple listener base, so they move to `SimpleImageLoadingListener`. The failure message there has to read `failReason.getCause()`. FallbackDiskCache overrides the protected file lookup, so it must extend `BaseDiskCache` and override `getFile`, or the offline fallback silently stops applying. The fragment test should get the memory cache through `ImageLoader.getInstance()`. The sized `displayImage` in ImageDisplay also needs care so the height still reaches the loader. Other callers of these types probably exist and still need a look.

Tests should pin down three things. The first is that the cached flag is set from the memory cache, with the disk cache used only on a miss. The second is that on completion on Wi-Fi the URI is evicted from both caches and preloaded again, and that this does not happen when Wi-Fi is off. The third is that the fallback disk cache still resolves files from the offline directory when the regular file is missing. The existing avalanche test, which compares a bitmap from the loader's memory cache to the one displayed, should keep passing through `getInstance()`.